Exhaustiveness failures in our `when`-style branches currently throw `com.google.android.gms.internal.ads.nB`, an unclearly named exception from the ads SDK's internal package. Unhandled branches in our own code should throw Kotlin's standard exception, so crashes are readable and don't depend on SDK internals.

In DispatchLambda, when the resolution is not a ResolutionResult, the code throws `new nB()`. That class lives in the Google ads internal package and its name says nothing about what went wrong. The same pattern appears in AdSizes, TrackingKt, ResourceUtils, ScreenContent, ActionHandler, WebViewEffectCollector and I_2. Every use means "no branch matched," and a crash report naming nB tells whoever reads it nothing. It also ties our code to an internal symbol that the SDK can rename or drop at any time.

Kotlin's `kotlin.NoWhenBranchMatchedException` states exactly this condition and is already on the classpath, since this file and most of the others import other kotlin classes. I am swapping it in one for one rather than defining a new exception of our own. In this file I drop the nB import and add the kotlin one, leaving the `gu` import alone. Comments in I_2 that name nB need updating as well, and any catch sites for nB still need a look. A test should pass an unexpected input to each of these paths and assert that a NoWhenBranchMatchedException is thrown.